When two pushes of the same type arrive, such as two "BAL" messages, the app posts them as separate notifications in their group, but nothing ever posts a summary for that group. Each type should have a single group summary that lists its messages newest first and opens the same screen the type routes to. Once the user dismisses the summary, its history should be cleared, so the next message of that type starts a fresh list and old lines do not come back.

Today `RoutingNotificationListener.onNotificationPosted` does nothing. Only `onNotificationOpened` acts: it resolves the type through `NotificationGroups.type` and routes to it, and a push of unknown type is left to Airship, which opens the app. Child notifications are tagged with a group such as "group_BAL", but nothing builds the summary. The existing test checks one notification with `allNotifications.single()`. Once a summary exists, that check fails, so it has to pick the one notification without `Notification.FLAG_GROUP_SUMMARY`.

I'm putting the work in `onNotificationPosted` because Airship's provider has already posted the child at that point. The summary then goes on the same channel, read from `UAirship.shared().airshipConfigOptions.notificationChannel`, instead of a second hard-coded one. If `NotificationGroups.groupName` returns null, the method returns early, keeping the unknown-type path unchanged. The message's title and alert are null-coalesced to empty strings. Earlier lines have to survive between pushes, so each group name gets a persisted store that the summary is rebuilt from. The summary's delete intent should clear that store. Otherwise a dismissed summary would bring back stale lines with the next push.

The new test sends two BAL messages, Bruno then Carla, through `MyMessagingService`. It expects exactly one summary with group "group_BAL" whose `EXTRA_TEXT_LINES` read "Carla Hi Alice" then "Bruno Hello Alice", which fixes both the newest-first order and the title-then-alert line format. It then broadcasts the summary's saved delete intent and idles the main looper so the receiver runs. After one more message, it expects the lines to be only "Dora Hey Alice". Probably the store also needs a look for a clean starting state between tests.